In the weather info screen, the flag that tells onPause whether to close the screen is called adReady and is set through setResultReady. It is only ever set when the user clicks an ad, so both names mislead. Rename them to say what they track, keeping behaviour unchanged.

Today WeatherInfoActivity keeps a public boolean adReady, and setResultReady stores into it. The only caller I know of is WeatherInfoAdListener.onClick, which passes true. onPause finishes the activity when resultShown is true, adReady is true and adShown is false. So the flag really means "the user clicked the ad", and the readiness wording makes that onPause condition hard to follow. I am renaming the field to adClicked and the setter to setAdClicked(boolean clicked). Only names change: the onPause condition keeps the same three terms. I could add a separate click flag next to adReady, but nothing else writes adReady, so a second flag would only duplicate it.

WifiBoostActivity has the same pattern, with BoostAdListener.onClick calling its setResultReady, so both activities and both listeners change together. I still need to search the project for any other caller of setResultReady or reader of adReady. In the same pass, AnimFragment's adShown, which starts out true and appears to mean a pending result animation, becomes resultAnimPending along with its static accessors. A test should check that an ad click followed by onPause, with the result shown and no ad shown, finishes the activity, and that it does not finish without a click.